The layout loader returns `NamedStream` objects. That name only says the object is a stream with a name attached. It does not say that each one is the keyboard layout for one language. The keyboard types around it are being renamed to say what they represent. The loader's public result should do the same, so callers see they get one layout per language.

Today `loadLayouts(name, languages)` collects `NamedStream` objects in a Vector. For each language with an entry in the layout properties, it opens the resource "/layouts/" + filename + "-" + language. For any language whose flag in `originalflags` is still false, it opens "/layouts/default-" + language instead. It then copies the Vector into a typed array and returns it. Nothing about this is broken. The issue is the name: "NamedStream" hides that each element is a keyboard layout tagged with its language. Sibling classes are getting role-based names in the same pass, such as `RepeatKeyHandler` becoming `RepeatingKey`.

I'm doing a straight type rename to `KeyLayout`. I'm not reworking the loading logic or swapping the Vector for something else, because behaviour should stay identical. The constructor still takes the resource stream and the language, and the casts out of the Vector only change their type. The class declaration itself has to be renamed too. Every other caller of `loadLayouts` and every use of `NamedStream` needs a look so the project still compiles. A test should confirm that the same languages still resolve to the same files, including the default fallback, and in the same order.